The remote-config defaults holder only offers a single catch-all instance, which is really just the JWT settings. It should expose the JWT token defaults as their own clearly named group, so other default groups can be added later without confusion at startup.

In MainActivity's startup, a try/catch builds a JWTokenPrefSetting and saves it through Prefs.saveJwTokenPrefSetting. The fields come from RemoteConfigDefaults.getInstance(): usernameSubPart and passwordSubPart, each expanded with the matching Firebase remote config string, plus encryptionKey, jwTokenExpirationMinutes and hashInputSaltRoundNumber. The name getInstance() hides the fact that it returns JWT-specific defaults. As RemoteConfigDefaults is reshaped to hold more than one kind of default, this call site has to ask for the JWT group by name. The values it reads stay the same.

I keep the five call sites parallel rather than pulling the group into a local variable. That keeps the edit small. It only works if the accessor returns the same values each time, so I need to check whether it builds a new object per call or reads a cached one. Any other callers of getInstance() in the project probably need the same update. A test should pin down that the saved JWTokenPrefSetting has the same username, password, key, expiration and salt-round values as before.